Reusing a single ComplexArray for consecutive frames breaks when the frame length is not a power of two. The first realFFT pads the array, and the next frame of the same size is then rejected as the wrong data length. Callers should be able to push frame after frame through one instance and get correct spectra.

Today setRe checks the incoming array against the public field length. The FFT padding probably raises that field to the next power of two, so 600 becomes 1024. After the first realFFT, the instance no longer remembers the size it was built with. A second 600-sample frame then fails that check, most likely through realFFT passing its samples to setRe, and setRe throws "ComplexArray: re of wrong data length". Creating a new ComplexArray for every frame would avoid the error, but that defeats reuse. Dropping the check entirely would let arrays of the wrong size through.

I'll store the constructor length in a private final dataLength field and have setRe validate against it. setRe will also reset length back to dataLength, so the next padding pass starts from the real data size. The Javadoc needs updating to match. The test should run a second 600-sample frame through the same instance, with an impulse of 2. It should check that the result still has 1024 bins and that the last bin is 2, so both the reset length and fresh data are covered.